The announcements card crashes when an announcement comes back with no announcer. The card should still render in that case, showing the message, a blank teacher name, the generic "Announcement" title and the layout's default picture, instead of taking down the dashboard.

Right now AnnouncementsCardViewHolder reads item.announcedBy.name, item.announcedBy.role and item.announcedBy.dp directly. That assumes every announcement has an announcer. The announcements list is moving from List<Any> to a typed List<Announcement>, and announcedBy there probably needs to be nullable, because the backend can omit it. Without null-safe access the bind either fails to compile or throws. I'll switch all three reads to safe calls rather than skipping the whole card. The message text is independent of the announcer and should still show.

The edge cases fall out naturally. With a null announcer, teacherNameTv gets null and so shows empty. The nullable receiver of equals with ignoreCase returns false, so the title falls to "Announcement". The dp block is skipped, so the default image stays, just as for the logo URL. A test should bind an announcement with a null announcer and check those three outcomes.